Right now the AUTH-success handler can't be reached from the service's auth wiring. Once a relay finishes authenticating, its pre-auth subscriptions are never closed and re-created. The handler should be callable wherever the service hooks up auth. It should also read the connection manager's current client and relay URL the same way the other service code does.

Right now handleAuthSuccessRecreation is a private extension on RelayInfoService. It logs, waits for the relay to update its auth state, and collects the pre-auth subscription ids from mainSubscriptionIds. If the active client's relay URL matches after trimming trailing slashes, it unsubscribes each id. The problem is visibility. The service now builds its RelayAuthService with a success callback that has to call this handler, and since that construction is in another file, a private top-level function can't be referenced from there. I'm making it internal. That is the smallest visibility that works, and it matches the other RelayInfoService extensions like loadReplyEventsFor.

The connection reads here go through getActiveClient() and getActiveRelayUrl(). The other call sites are switching to the activeClient property, so I'm switching these too rather than keeping separate getter calls. I still need to check that MainRelayConnectionManager exposes activeRelayUrl as readable. The URL comparison and the null check on the client stay as they are. A test should show that an AUTH success for the active relay unsubscribes the old ids, and that a mismatched relay leaves them alone.